The literal key "request_body" is typed out by hand in every push and query request's getParams and again in WebUtils, which reads it back when a POST carries one parameter. A typo in any copy silently sends the text "null" as the body. The key should have one shared definition.

When WebUtils gets exactly one parameter, it reads that parameter under the "request_body" key and posts it as a raw UTF-8 StringEntity. When there are two or more, it form-encodes them. The comment warns that any other key turns the body into the text "null". Nothing ties the reader's key to the writers' key. Each request class builds its map with its own copy of the literal. I'm moving the key to a shared constant in the internal domain package, as REQUEST_BODY, and pointing both sides at it. That way the compiler enforces a match instead of spelling.

I'm using a constant rather than a dedicated method on MtHotelRequest. It is the smallest change, it leaves the single-entry and form-encoding branches untouched, and it fits the other magic numbers moving into Constant, such as the 25-key detail limit and the 60-day window. The same swap is needed in every request class. Any class not yet converted still needs a look. A test should send a single-param request and check that the posted body equals the JSON, not "null".